On the URL download screen, tapping the download button once does nothing when storage permission is already granted. Only a second tap opens the quality picker, so users think the button is broken. Separately, the link lookup misbehaves when the pasted link already has a scheme or contains query characters: the request sent to the lookup service is malformed. The screen also keeps its activity and download manager in static fields that outlive it. Wanted: one tap opens the quality dialog, pasted links of either form resolve correctly, and per-screen state stays with its screen.

Today askForPermission in UrlActivity has two paths once WRITE_EXTERNAL_STORAGE is granted. If isPermission is false, it only sets the flag and returns. If the flag is already true, it calls showRadioButtonDialog(vList). The first tap after launch therefore only arms the flag, and the existing test works around this by clicking downloadBtn twice. The javadoc and the comment in the click handler even describe this behaviour. There is no reason to make the user tap twice when permission is held, so I am merging the two paths. The granted branch will set isPermission and then call showRadioButtonDialog in the same call. I keep the try/catch and the "Sorry wait Server processing" toast for the case where vList is still null because no lookup has succeeded. The denied branch, which requests the permission, stays as it is. I am applying the same fix to MediaPlayerActivity, which has the identical pattern.

The lookup request is built by pasting "http://" in front of mid and appending the result unencoded to the service's query string. A link that already starts with a scheme becomes a double-scheme string. A link with its own query part leaks '&' and '=' into the outer query, so the service sees a different url parameter. I will prefix "http://" only when mid does not contain "://", then pass the whole link through Uri.encode before appending it after "url=". I need to check that android.net.Uri is imported in this file. Encoding the value is better than hand-escaping particular characters, because Retrofit receives the full URL string here and will not encode an embedded parameter for me.

downloadManager and mActivity are currently public static, and onCreate reassigns them on every creation. They outlive the instance, and a static Activity reference keeps a finished screen alive. Nothing in the shown code needs them shared across instances, so I am making both plain instance fields and updating the javadoc. Other code may reach them as UrlActivity.downloadManager or UrlActivity.mActivity. That still needs a look across the project, because such references will stop compiling. The UrlActivity test is one such reference and will switch to screen.downloadManager. url380, title and flagAdLoaded remain static; I am not touching them in this change.

Edge cases to keep in mind: a tap before the lookup returns still hits the exception caught inside showRadioButtonDialog and shows a toast rather than an empty dialog. A tap while permission is missing still goes to requestPermissions, and the result path is what opens the dialog after the grant. A mid that contains "://" somewhere other than its start is treated as already having a scheme. That matches how pasted links normally look.

For tests, the UrlActivity download test should perform a single click on downloadBtn, pick the first radio option, and assert that the request is queued on the instance's downloadManager with the expected URI and Downloads destination. The MediaPlayerActivity test should likewise drop its extra fab click. A new test there should deny storage, tap, grant through onRequestPermissionsResult, and expect the quality dialog. A check on the encoded lookup URL for a link that already has a scheme and a query would also pin down the URL fix.